The converter activity is hard to read because many local variables have cryptic or misleading names. `sh` holds an HttpHelper and sits under a comment about a "service handler". `argName` holds a currency code, and `pos` holds a string-array resource id, not a position. `tp` is a conversion type, and `spTp`/`spFr`/`spTo` hold saved spinner positions. There is also a throwaway temporary and an unused `application` local in onCreate. I want these cleaned up so the code says what it means, with no change at all to what the app does.

This is a readability pass on ConverterMainActivity, with no functional change. The names mislead in several places. In the background task that fetches rates, the HttpHelper instance is called `sh`, and the comment calls it a "service handler class instance". Inside the rates loop, `rates.names().getString(i)` goes into `argName`, and that value is the currency key passed to `updateRate` and to `rates.getDouble`. In the type spinner's `onItemSelected`, `pos` starts as `R.array.units_currencies` and the switch reassigns it to a resource id. The spinner position is the separate `position` parameter, so `pos` reads as if it were the same thing. In the convert handler, `tp` is the selected type position passed to `convertValue`. In `onResume`, `spTp`, `spFr` and `spTo` are the values read from the "SType", "SFrom" and "STo" preferences.

The fix is plain renaming. `sh` becomes `httpHelper` and its comment is corrected. `argName` becomes `currency`, and `pos` becomes `unitsArray` because it names a string array. `tp` becomes `type`. The three saved positions become `savedType`, `savedFrom` and `savedTo`. All of these are locals, so no other file is touched. I need to rename every use within each scope. The one easy to miss is the `matrixCursor.addRow` call inside the loop, which also passes `tp` to `convertValue`.

Two small removals go with it. In the rate lookup, a `String tmp` holds `cursor.getString(cursor.getColumnIndex("Value"))` only so it can be passed to `Double.parseDouble`. I inline that into the assignment to `factorTo` and keep it inside the same try block. Any exception from a missing column or an unparseable value is still swallowed, and `factorTo` keeps its earlier value. In `onCreate`, `App application = (App) getApplication();` is never used. I drop it because the static `App.applyLanguage(this)` call just above it does not need it. Removing the cast also removes a possible ClassCastException, but that would only matter if the application class were not `App`. Presumably it is, so behaviour stays the same.

I considered larger tidy-ups the code invites. The switch in `onItemSelected` could become an array lookup indexed by position. The empty catch blocks could log. The preference keys could become constants. I am leaving all of that alone. Each would alter structure or behaviour, such as the `default: return` path when the position is out of range, and this task is about names only. The existing comments that describe behaviour stay as they are: the null-response comment, the keys-without-a-row comment, and the -1 sentinel comment in `onResume`.

For edge cases, the logic must stay identical. A null JSON response still leaves rates untouched. The `onResume` guard still requires all three saved values to be zero or more, so a partial set is still ignored. The `unitsArray` default of `R.array.units_currencies` is kept, although every case overwrites it and the default branch returns early.

Since nothing observable changes, a test should confirm the existing behaviour holds. Selecting each type position should fill both unit spinners with the matching array. Saved spinner positions should restore only when all three are present. A currency update from a JSON payload should change only rows whose Name matches a key. The project should also compile cleanly, which catches any rename I missed.